Call sites across the SDK log through LuckyDogLogger's single-letter methods (d, e, i). These are terse and hard to read next to other code. The logger calls in WebViewEventUtil, and everywhere else in the codebase, should use descriptively named level methods so the log level is obvious at a glance. What each call logs must not change.

In this file, LuckyDogLogger is called in three places. One is the JSONException catch that builds the result object, which uses e. The other two log the "sendEventToWebView() on call" trace at the top of sendEventToWebView2 and postEventNoop, and both use d. Other call sites in the SDK follow the same abbreviated style: the time interceptor, BatchSettingsHelper, ContainerHelper, the tab view layout and the bridge handler. Readers need to know the level at a glance. So I am switching every call to the named forms debug, error and info. Each call keeps its level, tag and message exactly.

This is a rename at call sites, not a behaviour change. The messages stay as they are, including postEventNoop's trace, which also says "sendEventToWebView()". The JSON catch still only logs. The logger class probably has to expose the new method names, either as renames or as aliases, and I still need to check that. I also need to confirm nothing else calls the old short names. A compile of the whole project is the real check. Beyond that, a logger test could confirm that debug and error route to the same levels d and e did.